The RTP packet class exposes its synchronization-source identifier through a getter and setter spelled "Sscr" rather than "Ssrc". The misspelling spreads to every caller: frame reassembly, the RTP engine, both data senders and the tests. It makes the code harder to search, since grepping for "ssrc" misses these call sites. It also reads oddly next to the endpoint's correctly spelled getSsrc. The accessors should use the standard RTP spelling, with every caller updated to match. Behaviour must not change: the same four bytes at offset 8 are read and written.

Right now RtpPacket.getSscr reads four bytes at offset 8 via get(8, 4), and setSscr writes them with set(8, 4, ssrc). That field is the SSRC in an RTP header, so the name is a transposed typo and not a different concept. In FrameReassembling, addPacket uses getSscr in several places. It keys videoJitter with it through containsKey, get, put and remove. It logs it, and it passes it to mediaFrameListener.notifyMediaFrame when a frame is assembled. The senders call setSscr(remoteEndpoint.getSsrc()), which puts the two spellings side by side on one line.

The fix is a straight rename of the pair to getSsrc and setSsrc, keeping the offsets and width exactly as they are. I'm renaming rather than adding correctly spelled aliases that delegate to the old methods. The misspelled names are all internal call sites, and keeping both spellings would leave the confusion in place. I'm not touching the logic in addPacket. The comments there about the baseline sequence number and the removed stream entry describe existing behaviour unrelated to the name. The log tags and message text stay as they are too, apart from the method they call.

Every caller has to change in the same step, or the build breaks. That means FrameReassembling, RtpEngine (send, the resend-request branch and the buddy SSRC assignment), DataSender, DataSenderRelay, and the RtpEngineTest and DataSenderTest assertions. Other places probably reference the old name as well, such as other listeners, utilities or test helpers. I'll search the whole project for "Sscr" so nothing is left behind, including any reflective or string-based uses, though I don't expect any.

For tests, the existing assertions that compare the decoded SSRC against ME and SSRC already cover the round trip. They set the value on the sending side and read it back after parsing the datagram. They only need the new name. A small unit test would also help: call setSsrc, then getSsrc, on a fresh packet, using a value with the high bit of the 32-bit field set. That pins the unsigned long read and confirms the bytes still land at offset 8.